Several data-binding implementation classes still refer to their included layouts and root containers by old field names. Those names no longer match the generated base binding classes, which now expose renamed fields. Examples are the no-balance include on the spot fragment binding and the includes on the contract, partner-remark dialog and predict-detail bindings. Until every reference uses the current names, these Impl classes won't compile against their bases. Invalidation, pending-binding checks, lifecycle propagation and execution of the included layouts should keep behaving exactly as before.

In FragmentSpotBindingImpl the constructor clears the marker tag on `layoutRoot` and registers `layoutNoBalance` as a contained binding. That same include then appears in four other places. invalidateAll() invalidates it after setting the dirty flags. hasPendingBindings() asks it whether it has pending work. setLifecycleOwner() passes the owner to it. executeBindings() runs it through executeBindingsOn. The base FragmentSpotBinding probably now declares these fields as `linearLayout2` and `noBalanceLayout`, so every old reference fails to resolve.

The fix is a straight rename at each use site, with no change in behaviour. I keep each call in its place. The tag clearing on the root stays in the constructor, and the setContainedBinding call stays where it is, since it links the include so its rebinds run through this binding. The dirty-flag values, the ordering in invalidateAll, and the tag clearing on the RoundLinearLayout at bindings[1] all stay untouched. One alternative would be to add fields or accessors under the old names, but that would mean two names for the same view. Renaming to match the base class is simpler.

The same rename is needed in the sibling Impls. FragmentContractBindingImpl moves to `layoutNoBalanceBinding` and `layoutTimeWtBinding`, including its comments. DialogPartnerModifyRemarkBindingImpl moves to `titleInclude` and `footerInclude`, in both the constructor parameters and the super call. ActivityPredictDetailBindingImpl moves to `pingBinding` and `yesNoBinding`. I still need to check for leftover uses of the old names anywhere else. The useful test is simply that the module compiles. A quick check that invalidating the spot binding still makes the no-balance include report pending bindings would also help.